The phone's main screen has no working bottom area. The function that should draw the playing station's or song's bar over the section bar calls helpers with unclear names (h_2.e, b_2.a, V_2.L) pulled from unrelated media and leanback packages. It also reads a `key` on AppSection that the class does not have, and the main scaffold never shows it. I want a bottom bar that shows what is playing, with pause, close and, for songs, next. Under it should sit a section bar that marks the current route and navigates when a section is tapped.

Today nowPlayingContent builds three remembered RadioStationAction callbacks when a station plays. When a song plays and the route is not "music_browse", it builds four SongAction callbacks. Both sets go into h_2.e. It then looks up the active section by comparing V_2.L(it.key) with the current route and hands that key to b_2.a. I can't tell what those helpers are, and AppSection's property is `clave`, not `key`, so this probably does not compile. The section list it searches, AppSection.all, also needs to exist, and the view model actions for the song bar are ServiceAction.

I plan to call two named composables directly. NowPlayingBar takes title, subtitle, image URL, three actions, an optional fourth, and a modifier. SectionBar takes the active key, a selection callback and a modifier. The section lookup becomes a plain comparison of `it.clave == route`. I prefer this to wrapping the odd helpers, because the call sites already show the whole contract and the rest can be written from them. This needs several other pieces: the two composables, a companion list on AppSection with the home, radio and music routes, a RadioStationAction class, and irASeccion, which NavigateToSectionFunction will call instead of V_2.k. MainScaffold also has to pass nowPlayingContent as the Scaffold's bottomBar, fed by the current back stack route and the collected radio and player states.

Several edge cases need care. The radio bar passes null for both the subtitle and the fourth action, so the bar must hide the subtitle and the next button in that case. A null route, or a route that matches no section, leaves activeSection null, and SectionBar then gets a null key and marks nothing. The song bar never appears on "music_browse". onSectionSelected stays keyed only on navController, as the existing comment describes. Tests should pin down these behaviours:
- Each route marks its matching section, and an unknown route marks none.
- Tapping a section navigates to its key and shifts the previous key into the second slot.
- The next button appears only for songs.
- The song bar is absent on "music_browse".